Sharing the poster from the share screen can crash the app when saving the poster image to the gallery fails, for example when storage is unavailable. The app should tell the user the poster image could not be generated and stay on the screen instead of crashing.

Right now the share handler in ShareACT2Activity renders cl_share to a bitmap with ImageUtils.getViewBitmap. It passes that bitmap to MediaStore.Images.Media.insertImage and feeds the result straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on a null string, so any failure here kills the activity. The fix I want is to keep the returned path in a local, check it for null, show the toast "海报图片生成失败！" and return before any Intent is built. Only the normal path goes on to parse the Uri and launch ACTION_SEND.

I am not wrapping this in a try/catch. The null return is the documented failure signal, and a plain check keeps the flow readable. The web view share in WebViewNativeActivity2 has the same pattern and gets the same guard, with its own message. A test should mock insertImage to return null and check that the toast appears and no share intent starts.